The clear-request API that keyboard presenters use to reset engine state has drifted. Each presenter builds `ClearRequest` with its own parameter spelling for the same idea. Composing is cleared via `force`, `isClearComposing` or `clearQueryContext`; bar areas via `area`, `clearAreas` or `relativeDistance` plus `needRefresh`; the engine type via `inputType`. The request and callback types have also moved out of the `engine.` package prefix, so the symbol keyboard presenter no longer builds. It needs to compile against the consolidated request API and keep its clearing behaviour: dropping composing before delete, clearing the top bar on show and hide, and the number-engine reset on selection updates.

Today `SymbolKeyboardPresent` imports `EngineResult`, `ResultCallback`, `ClearRequest` and `CommitCandidateRequest` from `engine.callback` and `engine.request`. Those packages now live under plain `callback` and `request`, so the imports have to follow. The `engine.result` imports (`BarArea`, `CoreEngine`, `EngineCommand`) stay where they are. The presenter builds `ClearRequest` in four places. The delete path passes `force = true` so composing text in the engine is dropped before the delete key event reaches the editor. Two lifecycle paths pass `relativeDistance = DimenUtils.relativeDistanceOf(BarArea.TOP_BAR)` with `needRefresh = true`. The selection-update path sends a CLIENT_UPDATE with `engineType = EngineType.NUM, force = true`.

The other presenters are moving to one vocabulary. In Japan, WuBi and Bihua, composing becomes `clearComposing`, bar targeting becomes `barAreas`, the type becomes `engineType`, and the associate cache becomes `clearAssociation`. This file should use the same names rather than keep local variants. Here, `force` maps directly to `clearComposing`, since the existing comment says the forced clear exists to drop composing text. `engineType = EngineType.NUM` stays as it is.

The bar-area calls are the part I have to think about. The consolidated request has no `needRefresh`, so I drop it and pass the result of `DimenUtils.relativeDistanceOf(BarArea.TOP_BAR)` as `barAreas`. It is unclear whether that helper returns something with the same meaning as the collections other presenters pass, such as `CollectionHelper.of(BarArea.COMPOSING_BAR)`. Its return type and the engine's handling of `barAreas` still need a look. I also need to confirm the engine still refreshes the cleared bar without an explicit flag, or the top bar could keep stale content after show or hide.

Other presenters that import from the old packages need the same treatment, and some are not yet migrated. A test should pin down four things:
- the delete path still clears composing before the delete event is sent;
- both lifecycle paths clear the top bar;
- the CLIENT_UPDATE request still targets the NUM engine with composing cleared;
- the module compiles with no references left to the old packages or parameter names.